The import block at the top of this ad-handling Android source file is messy. Several Google Mobile Ads and Universal Image Loader imports sit in a separate cluster below the AndroidX import instead of with their related imports. The imports should be grouped sensibly so the header is easier to read and review. Behaviour must not change.

Right now the file imports AdLoader, VideoOptions, NativeAdOptions and the three Universal Image Loader classes (DisplayImageOptions, ImageLoader, ImageLoaderConfiguration) in a stray block. That block sits after androidx.appcompat.app.AppCompatActivity and just before the app.photo.listeners imports. The other com.google.android.gms.ads imports, AdRequest, MobileAds and UnifiedNativeAd, sit higher up next to the com.facebook.ads group. The split probably comes from imports being appended whenever new code needed them, without reorganising. Nothing is wrong functionally, but it makes the header harder to scan, and duplicate or unused imports are easier to miss.

I'm only moving these six imports into the main third-party group, keeping them in alphabetical order around the existing gms and R imports. AdLoader goes before AdRequest, VideoOptions after MobileAds, NativeAdOptions before UnifiedNativeAd, and the nostra13 classes between the gms imports and the R import. I'm not running a full IDE reformat, because that could reorder the androidx and app.photo groups and widen the review. The class body stays untouched, so compiling is the only real check. A test can only confirm that the file still builds and ad loading behaves as before.